In the push-notification service, the two places that download a notification picture on the main thread each hand the main-looper handler a Runnable called `myRunnable`. That name says nothing about what it does. Give these a descriptive name so the notification flow is easier to follow, with no change in behaviour.

The service builds a Handler on the main looper in two methods. It posts an anonymous Runnable that logs "FCM glide download started" and runs the Glide picture download. In the first method, a comment says the notification is shown only from onResourceReady or onLoadFailed. In the second, posting the Runnable is the last thing the method does. In both places the variable is called `myRunnable`, which is a placeholder and hides the purpose. I will rename it to `loadPicture` at each declaration and at each `mainHandler.post` call. This is a rename and nothing else. I am not pulling the two near-identical Runnables into a shared helper, because that would change structure and is a separate decision.

Each variable is a local, so the rename stays inside its own method and no other code needs a look. Nothing should change at runtime: same logging, same Glide callbacks, same posting order, and the badge refetch after the first post is untouched. A test only needs to confirm the file compiles and that a notification with a picture is still shown with the image on success, and without it on load failure.